The onboarding pager's pages end up in the hosting activity's FragmentManager and are tied to the activity's lifecycle, not to the onboarding screen that shows them. They should belong to the onboarding fragment itself and follow its view's lifecycle. That way they are cleaned up when the onboarding view goes away rather than lingering at activity level. The first-run test should find the pages in the right place.

Right now Onboarding2Fragment builds ScreenSlidePagerAdapter from requireActivity(), and the adapter passes that FragmentActivity to FragmentStateAdapter. The existing comment says this outright: the pages live in the activity's FragmentManager and lifecycle. A ViewPager2 nested inside a fragment should hold its pages in the parent's childFragmentManager and track viewLifecycleOwner.lifecycle. Otherwise the page fragments are scoped to the activity and may outlive the onboarding view that hosts them.

FragmentStateAdapter has a constructor taking a Fragment, but I want the view lifecycle explicitly. So I'll use the constructor that takes a FragmentManager and a Lifecycle, passing childFragmentManager and viewLifecycleOwner.lifecycle. Because ScreenSlidePagerAdapter is an inner class, it can read both directly, and the FragmentActivity parameter and its import go away. The adapter is created in onCreateView after inflation, where the view lifecycle owner should already be available. Accessing it earlier would throw. The page count and createFragment logic stay the same. FirstRunTest currently waits for Page2Var2Fragment and Page3Var2Fragment to be resumed in loading.supportFragmentManager. It now has to look in onboarding.childFragmentManager, which confirms the pages really sit in the child manager and still reach resumed.